The loading helpers are named backwards. hideLoading puts the spinner up and showLoading takes it down. The callback fired when a request starts is called onCancel, though nothing gets cancelled. This misleads anyone who reads or extends the screens. The names should say what they do.

In this fragment, as in ParentActivity, showLoading calls the loading helper's hide and hideLoading calls its show. A comment explains that request start uses hideLoading to raise the spinner. ResultCallback also calls the start-of-request hook onCancel. The view models call it from the subscriber's onStart, so the fragment's onCancel raises the spinner, and onSuccess and onFailure call showLoading to drop it. The behaviour is correct, but every name is inverted. A new caller would almost certainly use the wrong one.

I could just add comments, but a comment already exists and the trap remains. So I'll make showLoading call show and hideLoading call hide, and rename onCancel to onLoading in the interface and both view models. Every call site has to be flipped in the same step: the activities, dialogs and recycler bases, plus any overriders elsewhere that still need a look. Otherwise the spinner would appear at the end of a request and stay up. The outdated comment goes. A test should check that the spinner is visible after onLoading and hidden after onSuccess or onFailure.